The action handler is hard to read and maintain because it goes through in-house wrappers with unclear names instead of the standard Kotlin, coroutines, AndroidX and Compose APIs they wrap. Examples are `y_2`/`h().J0` for lifecycle observers, `U_2.j` plus a `Launcher` for view-model coroutines, and `LazyValue`, `ValuePair`, `SizeUtils`, `SortUtils`, `EmptyItems`, `ColorLookup` and `ListScope`. Please rewrite the handler against the standard APIs so a reader can see what each branch does. Every branch must keep its current behaviour: observer registration, coroutine launches, input filtering, Realm schema setup and the timesheet update.

Today `ActionHandler` switches on an integer and casts its arguments to types whose meaning I have to guess. Lifecycle owners are cast to `y_2`, and an observer is attached with `owner.h().J0(observer)`. View-model work goes through `U_2.j(viewModel)`, then a bare read of `DispatcherHolder.defaultDispatcher`, then `Launcher.launch(scope, UiDispatcher.dispatcher, null, task, 2)`. Lazy pickers are `LazyValue<*>`, Realm schema pairs are `ValuePair`, and list scopes are `ListScope`. Collection helpers such as `SizeUtils.sizeOrDefault`, `SortUtils.sortedWith`, `CountUtils.throwCountOverflow` and `EmptyItems.instance` sit on top of all this. None of it says what it does, and that is the whole problem here.

Each wrapper has an obvious standard counterpart:
- `y_2` becomes `LifecycleOwner`, and `h().J0` becomes `lifecycle.addObserver`.
- `U_2.j` becomes the `viewModelScope` extension.
- `LazyValue` becomes Kotlin's `Lazy` and `ValuePair` becomes `Pair`.
- `ListScope` becomes Compose's `LazyListScope`.
- `ColorLookup.getColor` becomes `ContextCompat.getColor`.
- The `` `j$`.time.LocalDate `` import becomes `java.time.LocalDate`.

For the launches I'll call `scope.launch(Dispatchers.Main, block = ...)` and pass the existing `RedeemVoucherTask` and `SearchQueryTask` instances as the block. The trailing `null, …, 2` arguments look like default-parameter plumbing, so dropping them should leave start mode and behaviour unchanged. I still need to confirm that `UiDispatcher.dispatcher` really is the main dispatcher. The stray `DispatcherHolder.defaultDispatcher` read is probably only there to trigger initialization, so I'll drop it.

For the collection helpers I'd rather keep exact semantics than tidy them up. The Realm branch preallocates with a size-or-default of 10, and the computed-property count throws on overflow. Replacing these with `count {}` or plain `ArrayList()` would be cleaner, but it would reshape logic that touches native schema setup. Instead I'll call the stdlib's own `collectionSizeOrDefault` and `throwCountOverflow` directly. Both are internal to the Kotlin stdlib, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade-off and may need revisiting on a Kotlin upgrade. The sort becomes `(schema.properties as Iterable<*>).sortedWith(PropertyComparator(0))`, and the empty timesheet fallback becomes `emptyList<Timesheet>()`.

Some edge cases need care:
- Numeric filter: `CharLookup.contains(allowed, text[i])` becomes `allowed.contains(text[i])`, which is case-sensitive by default. I should check that `CharLookup` did not ignore case. It only matters for letters, but the check is cheap.
- `java.time`: this only works if the build's minimum SDK or core-library desugaring already supports it. That needs a look in the module's build config.
- Empty list: `emptyList()` returns a shared immutable list. If anything later mutates `shift.timesheets`, it would fail in either version, provided `EmptyItems.instance` was equally immutable. Probably it was.

Other changes follow from these. Whatever produces the `input` for the list-rendering branches has to actually supply a `LazyListScope`. The callers of the picker and profile branches have to pass a Kotlin `Lazy`, and the observer branches have to receive a `LifecycleOwner`. Any mismatch will surface as a `ClassCastException` at runtime, not at compile time, so I'll review those call sites.

Tests should pin down several things:
- The three observer branches (1, 9, 23) register their observer on the owner's lifecycle and return the same dispose objects as before.
- Branches 5 and 17 launch their task on the main dispatcher within the view model's scope, and branch 5 sets the loading state first.
- The input filter blanks text that contains a character outside `allowed`, and leaves text alone when `allowed` is empty.
- The Realm schema list keeps one sorted entry per companion.
- A shift without timesheets ends up with an empty list.